In the database helper, the upsert code for cities and navigation bar items stores the result of SQLiteDatabase.update in a variable called id. That result is a count of affected rows, not a row id, so the name misleads anyone reading or changing the insert-or-update fallback. Rename it so the code says what the value is, with no change in behaviour.

In both the addCity path and the addNavigateBarInfo path, the code builds a ContentValues and calls sqlh.update on t_city or t_navigatebarinfo with a where clause. It keeps the returned int in a local named id, and if that value is <= 0 it calls sqlh.insert. Otherwise it takes the existing-row branch. update returns the number of rows matched, while insert is the call that returns a row id. Calling the update result "id" suggests the reverse and could lead someone to pass it on as a primary key. So the cause is only the naming; the logic is already right.

I'll rename the local to updatedRows in both places and leave the <= 0 test, the insert fallback, the log calls and the where arguments exactly as they are. I'm not restructuring into insertWithOnConflict or a replace call, since that would change behaviour for tables whose constraints I haven't checked. The variable is local to each block, so nothing else needs to change. I'd still grep the file for other update results held in a variable named id. Behaviour is identical, so existing tests should be enough. If there's a test, it should confirm that the first add inserts a row and a second add for the same cityId updates it without adding a duplicate.